Several view files import shared helpers under local aliases, so the same utility shows up under different names in different places. Examples are DensityUtils as DimenUtil, SizeUtil or DensityUtil, FontUtils as TypefaceUtil, and DrawUtils as UiHelper. This makes code harder to search and read. Each helper should be referred to by its real class name everywhere, with no change in behavior.

In this view, `app.ui.DensityUtils` is imported as `DimenUtil` and `com.liulishuo.brick.util.FontUtils` as `TypefaceUtil`. The Gilroy bold typeface lookup goes through `TypefaceUtil.getTypeface`, and the 40dp ring offset in the drawing code goes through `DimenUtil.dp2px(40f)`. Nothing here is broken. The aliases only hide which class is being called, and other files alias the same classes under yet other names. I could add a project-wide alias convention instead, but dropping the `as` clauses and writing the real names is simpler and makes grep work.

In this file, I drop both aliases and rewrite the two call sites to `FontUtils.getTypeface` and `DensityUtils.dp2px`. The arguments stay the same, so the rendering stays the same. Other files need the same treatment for `DrawUtils as UiHelper`, `SizeUtil` and `DensityUtil`. I still need to check that no file already imports a different class with the same simple name, such as another `DrawUtils` or `FontUtils`, since removing an alias could cause a clash there. A successful build is the main check. Existing view rendering should stay as it is.